The esaver helper no longer builds against the updated EsaverM model: setting the warning-icon flag on comfy and range menu entries for mini stat devices fails. Those entries must still show the warning icon when required, and other devices must keep the model's default.

Right now EsaverHelperUtil builds the comfy and MY_RANGE menu entries. For mini stat devices only, it sets each entry's warning flag with Kotlin property syntax, esaverM.willWarningIconDisplay = ..., using willWarningIconWillDisplayForComfy or willWarningIconWillDisplayForRange. That syntax only works if Kotlin can treat EsaverM's accessors as a single property. The model has changed, probably its getter is missing or renamed or its types no longer match, so the property form no longer resolves.

I'll call the setter directly in both places and keep the isDevMiniStat guard, so non-mini-stat entries still get the EsaverM default, as the comment says. I could also add a matching getter so property syntax works again, but the setter is what the helper needs and it is the smaller change. Other Kotlin code that reads or writes this flag as a property probably has the same problem and still needs a look. A test should check that mini stat comfy and range entries carry the computed flag values and that other devices keep the default.